Screens run API calls with loading indicators through several unrelated helpers. Each has its own argument names, such as tag, category, waitId, statusKey, loadingTag and onError. The order detail screen still uses the loading extensions launchWithLoading and loadingIndicator. We want every screen on one way of running a task with loading, keyed by a single parameter, so the screens behave the same and are easier to maintain.

On resume, the order detail screen runs vm.fetchOrderDetail() through launchWithLoading with tag "orderDetail". It binds the loading view's loadingVisible to loadingIndicator(), and both come from the loading extension package. The rest of the app is moving to the API mixin host. There, withLoading takes a key, and loadingObservable(key) gives a per-key BehaviorSubject that defaults to the mixin's default loading key. This fragment extends BaseFragment, which probably has the host methods now that observeApiResult reads apiMixin.taskManager. So I can switch to withLoading(key = "orderDetail") and bind loadingObservable() with no argument. Then I drop the two old imports rather than keep a parallel path.

One thing needs care. The old indicator may have shown loading for any tagged task, but the no-argument loadingObservable watches only the default key. If withLoading under "orderDetail" does not also drive the default subject, the overlay could stop appearing on resume, so I need to check how APIMixin maps keys to subjects. A test should resume the screen and check that loadingVisible goes true while the fetch runs and false once it ends, including when the fetch fails.